When an SSO login is triggered, the delayed callback that starts the provider-specific login still fires even after the login view model has been cleared. That can run Microsoft or Okta login work on a dead view model. Pending delayed SSO starts should be dropped once the view model is torn down.

Right now the SSO path creates a throwaway `Handler(Looper.getMainLooper())` and calls `postDelayed` with the `ssoLoginDelayMillis` delay. The lambda switches on the `authenticationType` parameter and calls `onMicrosoftClicked()` or `onOktaClicked()`. Because nothing keeps a reference to that handler, there is no way to cancel the pending runnable. The cleanup block that disposes `serversByLoginDisposable`, `loginCheckDisposable` and `infobricLoginDisposable` cannot reach it. If the screen goes away within that delay, the callback still runs against a cleared view model and starts a login flow nobody is waiting for.

I'll keep one main-looper handler as a field and post through it. In cleanup I'll call `removeCallbacksAndMessages(null)`. That is simpler than keeping the `Runnable` and removing it by reference, and it also covers repeated taps that queue several posts. A test should clear the view model before the delay elapses, advance the main looper, and check that neither provider's click handler runs. Without clearing, the delayed login should still fire as it does today.